In the order retrieval list, a row whose order has no order type keeps the platform badge and label left over from whatever order used that recycled row before. Such rows should show no platform at all, so users never see the wrong platform attributed to an order.

In convert of OrderRetrieveAdp, the platform label tv_orderType and the badge background on iv_orderType are set only when item.getOrderType() is non-empty. The branches map values like "天猫" and "淘宝" to text and a drawable such as icon_taoba. When the type is empty, nothing touches either view. Because BaseQuickAdapter recycles view holders, an empty-type row inherits the previous row's label and icon. The comment above the block already describes this behaviour as a known flaw.

The fix is an else branch that clears both views: empty text, and setBackgroundRes with 0 to drop the background. Hiding the views would also work, but clearing keeps the layout unchanged and mirrors how the filled branches set the same two properties. A non-empty type that matches no branch probably still leaves stale values, so I'll check whether the if/else chain has a fallback. The comment needs updating to say the views are now cleared. A test should bind a Tmall row and then an empty-type row to the same holder, and assert that the text is empty and the badge has no background.